The annex tests for matriculas, objects, documents and scanned documents of an assumpte (R15, unit UR13) depend on a hard-coded assumpte id. The row is written straight into REGTBASSUMPTES through a JDBC connection to the in-memory H2 database, using a URL copied into the test. That ties the test to the table layout and the database URL. It also skips the register's own logic for adding an assumpte. The tests should instead get their assumptes the way real callers do, through the register's own operations for adding an assumpte. The RGU case and the local-view case should each be covered.

Right now `AnnexosRGUTest` has two fixed ids, `ASSUMPTE_RGU` (1300001) and `ASSUMPTE_LOCAL` (1300002). Its `assumpte(long id)` first calls `obtenirDelicte` on the local bean. The only reason for that call is to make the Spring context, and with it the H2 database, come up. It then opens a `JdbcTemplate` on the hard-coded `jdbc:h2:mem:reg` URL, counts the rows with that id, and inserts one for unit UR13, PEN, E1 if there is none. The builders `objecte`, `matricula` and `document` stamp `ASSUMPTE_RGU` directly into the XML beans.

That is fragile in several ways. The fixed ids might collide with values from `REGSQASSUMPTES`. The test duplicates the datasource URL and column list. And it only works because a throwaway bean call happens first. Other tests in this area (TemisTest, IntervinentsColaboradorsTest, MestresTest) are moving away from SQL fixtures too. They now call a shared `ContenidorREG.alta(ContenidorREG.assumpte(unitat, ambit, estat, nig), remota)`. The boolean picks `altaRGU` on the remote bean or `alta` on the local one. I'll use the same helper so all of these tests build assumptes the same way.

The ids therefore become whatever the register hands back. I'll keep them in two static fields, `assumpteRGU` and `assumpteLocal`. `assumpte(boolean remota)` creates the assumpte lazily the first time it is asked for and then reuses it. The method stays `synchronized`, and a zero value means "not created yet". I'd rather reuse one assumpte per view than create a fresh one per test. The builders read `assumpteRGU` as a field instead of taking a parameter, so every test that uses them must have called `assumpte(true)` first. Each current test does that on its third line, before any builder runs, so the field is set before any builder runs. If a future test calls a builder without that step, it would stamp id 0. That is worth keeping in mind, but it is not a problem today.

I could have passed the id into each builder. That would touch more signatures for little gain, since every RGU test in the class shares the same assumpte. I also considered keeping the SQL and only swapping the ids for a sequence value, as TemisTest did before. That still leaves the datasource URL and the schema knowledge in the test, and those are exactly what I want gone.

The `JdbcTemplate` and `DriverManagerDataSource` imports and the `jdbc()` helper go away. Other classes may have used `AnnexosRGUTest.assumpte(long)` or `jdbc()`, since both were package-visible. Those callers need a look and probably switch to the new signature. I'm also assuming `ContenidorREG.alta` returns a `long` id and accepts a null NIG. That has to hold for UR13 with PEN/E1, and the local `alta` has to accept the same data as `altaRGU`.

The tests should still pin down that objects, matriculas, documents and scanned documents added through the RGU operations come back from the local consultations for that same id. Now that id comes from the real add operation. The assertions on descriptions, matricula values and document types stay as they are. The local assumpte gets a separate id, so data from the RGU tests doesn't leak into the local-view checks.